The question list screen still carries a leftover view holder named ContactViewHolder, even though its rows show questions, not contacts. It also stores the QQ launch intent in a temporary variable that is used only once. Readers can be misled by this. Please clean up these names and drop the redundant local so the code reads for what it does. Behaviour must stay exactly the same.

In the question list adapter, getView inflates item_questionlist, fills a holder's titleView from tv_questionlist_item and keeps the holder in the view's tag for recycling. The holder class is ContactViewHolder, which is probably a name carried over from a contact list, and it misleads anyone reading the adapter. I'll rename the inner class to QuestionViewHolder and update every reference to match: the declaration of the local, the new-instance call, the cast from getTag, and the class itself. There may be other references in the project, so I'll check that the build still succeeds.

The QQ branch only runs after isApkInstalled confirms "com.tencent.mobileqq". It then assigns getLaunchIntentForPackage to qqIntent and starts it on the next line. Passing the call straight into startActivity is clearer. Null handling doesn't change either way: if getLaunchIntentForPackage returned null, startActivity would fail just as it does now. This tidy-up doesn't fix that, and it leaves the toast path alone. The same kind of cleanup is going into other activities, such as renaming intent1 and inlining a single-use Gson, so this fits that pattern. There is no new behaviour to test. Still, a quick check that rows show the right titles after scrolling, and that the QQ button behaves as before, would confirm that the rename and the inlined call are purely cosmetic.